Tapping "add new location" on the locations screen goes straight to the full hub connection flow, so anyone with a mini hub has no way to start its set-up from there. The add-location entry points should first let the user choose between a hub and a mini hub.

AddLocFragment's click handler for add_new_location_footer calls showFragment(ConnectLocationsFragment.TAG) on AddLocationsActivity. That jumps straight into the hub search. The footer row in LocationListAdapter does the same. HubSetUpFragment already offers the choice between a neoHub and a mini hub, and its set-up button leads on to ConnectLocationsFragment for the hub case. So pointing both entry points at HubSetUpFragment.TAG keeps the hub path working and opens the mini hub one. I'd rather route through the existing chooser than add a second footer action or a dialog. I import HubSetUpFragment here, and the adapter's import and comment swap to match. The cast to AddLocationsActivity stays as it is.

Tests have to follow the new route. AddHubJobsTest's searchForHub should tap linAddLocation, check that the chooser's primaryOption reads neoHub, press setupButton and only then expect ConnectLocationsFragment. MiniHubJobsTest should reach the chooser through that same footer tap instead of calling showFragment directly.